The art-college level filter dialog, with its feature, nature and level grids, uses numbered names that say nothing about what they hold. Its view model field is viewModel3, the progress observer's parameter is progress3, and the feature grid's recycler view is recyclerView1. Readers have to look up what each one is. The sibling dialogs and the home bottom bar have the same numbered-suffix problem. I want descriptive names throughout this class so it reads like the rest of the codebase. Nothing the dialog does should change: loading, retry, clear and confirm all behave exactly as before.

This class keeps the shared view model in a private field, viewModel3. Only createViewModel sets it. onDialogDismissed, the three getSelected methods, the observers set up in initDialog, the inflate callbacks that create featureAdapter, natureAdapter and levelAdapter, and the clear and confirm button listeners all read it. The name says nothing about the type or its purpose; the "3" is only a counter, and it is unclear what it ever counted. The same thing happens inside the progress observer, whose parameter is progress3. In the feature section's inflate callback the recycler view is recyclerView1, while the nature and level callbacks already call theirs plain recyclerView.

The fix is a pure rename. The field becomes levelViewModel, which matches the view model type, TabDialogArtCollegeLevelViewModel. The observer parameter becomes result, since it is a ProgressResult. recyclerView1 becomes recyclerView, so all three inflate callbacks read the same way. I am keeping the field rather than switching to whatever view model reference BaseTabDialog may hold. That would mean casting at every use or changing the base class. This task is about readability, not restructuring, so I leave the structure alone. I also leave tag_view1, tag_view2 and tag_view4 as they are. They are short-lived locals next to the tag strings they look up, and changing them would only widen the edit.

Shadowing is the main thing to check. levelViewModel must not clash with any field of the same name in BaseTabDialog or with any local in the anonymous classes. It is used inside Observer, ErrorRetryCallback, ViewInflateListener and OnClickListener instances, and if anything along those scopes already had that name, the rename would silently bind to the wrong variable. I still need to look at BaseTabDialog's members before settling on the name. The same applies to result inside the progress observer's onChanged and the retry callback nested in it. recyclerView is safe: each inflate callback is its own method, so the new local in the feature callback cannot collide with the locals in the nature and level callbacks.

Nothing else in the logic moves. The null checks stay exactly where they are. So do the string comparisons against unlimitedLabel, the loadLabels(false) calls on dismiss, content and retry, loadLabels(true) on clear, and the order on confirm: read selections, store them on the view model, then call config.levelListener.onConfirm. The field is private, so no caller outside this class can reference the old name. The comments describe roles, not names, so they need no edits. The other dialogs are getting the same treatment: the type dialog's viewModel4 becomes typeViewModel, the province dialog's viewModel2 becomes provinceViewModel, and the bottom bar's callback2 becomes homeBarCallback. The naming scheme should stay consistent across them.

A search for any leftover viewModel3, progress3 or recyclerView1 in this file should come back empty before I finish, because a missed reference would fail to compile. That is the main safety net here.

Tests should pin down behavior rather than names. Opening the dialog should still show loading, then content, with the grids filled from the three live data sources. An empty list should still hide its section by tag. A retry after an error should reload the labels. Clear should reload with true and leave the dialog open. Confirm should pass the same filtered feature, nature and level lists to the view model and to the listener as before. If existing UI or unit tests cover getSelectedFeatures and getSelectedNatures with and without the filter flag, they should pass unchanged.